The onboarding page-change handler no longer fits the ads code it depends on. `AdState` now lives in the `adstate` package. The ad units report their load result as `status` rather than `state`. The rest of the onboarding screen is also moving to the current `AdsProvider` API. This handler should build against that API and keep its behaviour exactly as it is today: the same page and visit counting, the same ads shown on each page, and each view event tracked once. That keeps onboarding ads and analytics unchanged for users.

I start with what `onboardingPageChangeAction` does today, because that is the behaviour I must keep. It calls `onPageChanged(page)`, stores the page in `currentPage`, and bumps `visitCount` by one on every call, revisits included. Unless onboarding is `finished`, it shows `nativeOnboardList[0]` on page 0 and `nativeFullScr1` on page 1, in each case only when the unit isn't in `AdState.Failure`. It then flips the next, skip and start visibility flags. Each flag is flipped only the first time, so the matching `onboarding_N_view` event fires once per flag. After that, the showAppOpen / showResumeAd branch runs.

The problem is where the code touches other code. It imports `AdState` from `ja`, while the sibling onboarding files now import it from `adstate`. Those files also read `nativeFullScr1` and `nativeOnboardFullscr` as properties instead of through getters.

This handler reads the failure check through `.state` on the ad units. Here the unit's load result has to come from `.status`. The `.state` that the other composables collect with `collectAsState()` is a separate flow, and I leave it alone.

The handler also goes through a set of small helpers on the Compose state holders: `updatePageIndex`, `getPageIndex`, `setPageIndex`, `isNextVisible`, `setNextVisibleState`, `isSkipVisible`, `setSkipVisibleState`, `isStartVisible` and `setStartVisibleState`. These are probably thin wrappers over `intValue` and `value` that are on their way out along with the old ad API.

I could keep those helpers and only repoint the import. But they add nothing over `MutableIntState.intValue` and `MutableState<Boolean>.value`, and they hide plain state writes behind names that suggest logic. Using the Compose properties directly makes the reads and writes obvious. It also removes a dependency that would otherwise have to be carried forward. The page-index state holds an `Int`, so `intValue` avoids boxing.

The branch structure, the `Activity` casts, and the analytics event names all stay as they are. This is a mechanical migration, not a behaviour change.

There are a few edge cases to watch:
- Visit counting must still count every call. It reads the current count once and writes back that value plus one, so rapid revisits of the same page keep incrementing.
- The "set once" guards must still read the flag before writing it. A second visit to page 0 must not emit `onboarding_1_view` again.
- Page 2 must keep both start-button paths. With a three-page pager it sets start visible there; with more pages, page 3 does so only if `nativeFullScr1` or `nativeOnboardFullscr` is loaded. Any other page falls to the final else branch.
- The `finished` guard must still skip the ad showing it wraps; the page-2 `nativePermission` show sits outside it and runs regardless.

Beyond this file, the other onboarding pieces move in step: the renderer composables, the animated ad content, and the two loaders. They switch to property access on `AdsProvider`, to `adstate.AdState`, and to the renamed native-ad content and binding APIs. Whatever code still defines the old state helpers needs a look to see if anything else calls them before they can go.

A test should drive the handler with fake state holders and a stubbed `AdsProvider`, then pin down three things. First, `currentPage` ends equal to the page passed in and `visitCount` rises by exactly one per call. Second, each view event is tracked only once across repeated visits. Third, the guarded ads are shown only when the unit's `status` is not `Failure` and onboarding is not finished, while `nativePermission` is shown on page 2 either way.